The retail item screens reference their view ids through `R.ViewIds`, and those references probably do not resolve, because the project's resource class exposes view ids under `R.id`. As a result the item create, edit and master screens cannot be bound or built. Each of these screens should look up its views through the standard resource id class. Lookup behaviour must stay exactly as it is today: the same views, in the same order, with the same handling of a missing view. Until this is fixed the retail item pages cannot be opened at all.

`ActivityRetailEditItemBinding.bind` sets `id` to one constant and calls `ViewBindings.findChildViewById(rootView, id)`, and it repeats this for each view. It starts with `bgItemForm`, `bgItemName`, `bottomPaddingCard2` and `btnCreateRetailItem`, goes through the edit texts, image views, `pageHeader`, `pageVariantCreate`, the switch and the spinners, and ends with the label text views. When a lookup returns null it breaks out of the `missingId` block, and the code after the block reports the id that was current at that moment. Every one of these constants is read as `R.ViewIds.<name>`.

The cause is the container those constants live in. The resource class the rest of the app relies on holds view ids under `R.id`. I see nothing suggesting that `R.ViewIds` is a real nested class of the generated `R`, so these references most likely fail to resolve. The same pattern shows up in `ActivityRetailCreateItemBinding`, in `ActivityRetailItemMasterBinding`, and in `RetailItemCreateActivity`. That activity imports `com.torlazo.hellobillretaillite.R.ViewIds` and calls `findViewById(ViewIds.ivCamera)` and similar.

One alternative would be to add a `ViewIds` holder that forwards to `R.id`, so none of the call sites have to change. I don't want that. It would be a second list of ids kept up to date by hand, and it would drift every time a layout gains or loses a view. It would also hide the normal name that every other Android reader expects. Pointing each reference straight at `R.id` keeps the build tools as the single source of ids. In the activity the unqualified `ViewIds` import can then go, because `R` is already imported and `R.id.x` is enough.

The fix only renames references. The variable types stay the same, and so do the lookup order and the null checks that break out of `missingId`. So the binding's behaviour should not move. One edge case does matter. The comments note that when several views are missing, only the first one in this order is named, and that a view with the right id but the wrong class fails with a ClassCastException rather than the missing-view message. Both of those stay true only if I keep the order and the declared types exactly as they are. I also need to confirm that every name I switch to actually exists under `R.id`. A typo or a view absent from the layout would turn into a compile error rather than a runtime miss. That is fine, but I should check it.

Beyond the three binding classes and the activity, I still need to search the project for any other `R.ViewIds` or bare `ViewIds` use. Further screens, adapters or custom views probably use the same pattern, and stray imports of the nested class would break the build the same way. Anything else that defines or expects a `ViewIds` class needs a look too, so that I don't leave a dangling definition.

A test should pin down three things. First, the project compiles with no remaining references to `ViewIds`. Second, inflating each retail item layout and calling `bind` on its root succeeds and returns non-null fields, for example `pageHeader`, `spUnitType` and `btnCreateRetailItem`. Third, binding a root with one view removed still throws the missing-view exception, and that exception names the first absent id in the existing order. This proves the ids now resolve to the same resources the layouts declare.